The data-binding implementation classes hardcode binding variable ids such as 1, 15 and 19, and some of them also hardcode resource ids. When the generated BR or R classes renumber, these literals silently point at the wrong variable or resource. The bindings should follow the generated constants so they stay correct across builds.

ItemMusicChannelBindingImpl routes setVariable through literal ids. Id 1 goes to setMyApplication and id 19 goes to setViewModel, and setViewModel calls notifyPropertyChanged(19). These numbers hold only as long as the generated BR class happens to number MyApplication and viewModel that way. If a variable is added or renamed anywhere in the module, the ids shift. setVariable would then fall through to the else branch, or hand an object to the wrong setter and fail at the cast. Observers would also be notified under a stale id.

I'll import com.pellalor.megaphone.BR here and use BR.MyApplication and BR.viewModel, both in the when branches and in notifyPropertyChanged. A comment would not keep the numbers honest, so I'm switching to the constants rather than documenting them. The sibling binding classes (item good, mine, member, new login) need the same treatment for BR.page and BR.viewModel. Where they also hardcode drawable and view ids, those should become R references. A test should set each variable through setVariable with its BR constant and check that it is accepted and reaches the right setter. It should also check that an unknown id returns false.